The custom web view activity calls the JS bridge, Glide and ARouter through short, unclear names (`a`, `f`, `d_2`, `g`, `com.alibaba.android.arouter.b.a`) that don't match those libraries' public APIs. The class is hard to read and probably won't build against the real dependencies. Its behaviour should stay the same: every JS handler keeps its name, saving a picture still writes the bitmap and shows "保存成功", and the user-module entry should follow the same logout route the other screens are moving to. This matters because the surrounding modules are being brought onto the libraries' proper APIs together.

Right now `registerJsHandlers` registers about twenty handlers by calling `getBridgeWebView().a(name, handler)`. The picture-saving path builds a request as `d_2.a(this).f().a(url).a(new g<Bitmap>() {...})` and overrides a callback also named `a`, whose second parameter is `com.bumptech.glide.d.b.d`. `openUserModule` reaches the provider through `com.alibaba.android.arouter.b.a.a().a(UserModuleProvider.class)` and calls `openModule`. None of these names say what they do. I don't believe they resolve against the published jsbridge, Glide or ARouter APIs, so the class depends on symbols I can't vouch for.

My plan is to translate each call into the library's documented name and keep the call shape the same. The bridge registrations become `registerHandler` with the same string keys and the same method references. The key strings are the contract with the page's JavaScript, so not one of them may change. Glide becomes `Glide.with(this).asBitmap().load(url).into(...)`. The anonymous target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The ARouter lookup becomes `ARouter.getInstance().navigation(UserModuleProvider.class)`. I'm keeping the fully qualified name inline, as the existing code does, rather than adding an import. That keeps the edit local.

I considered wrapping the bitmap save in the shared image loader helper, since it is also moving onto `Glide.with`/`load`/`into` now. However, it only covers loading into an `ImageView`, not fetching a raw bitmap to write to disk. Adding a helper for one call site isn't worth it. A custom target class that isn't deprecated would also work, but `SimpleTarget` is the smallest faithful rename of what is there. I'll probably revisit that when Glide is upgraded.

The user-module call is the one place where the translation isn't purely mechanical. The current code calls `openModule`. `BaseActivity` and `SettingActivity` are switching their `toLogin`/`navigate` calls to `logout` on the same provider. So I'll route `openUserModule` through `logout(this)` too, so every screen leaves through one entry point. That requires `UserModuleProvider` to declare `logout(Context)` or a compatible signature. I still need to check the interface and its implementation, and whether `openModule` has other callers that would keep it alive.

Edge cases. The method references, both the `this::` ones and the static `CustomWebViewActivity::` ones, must still fit the bridge's handler functional interface after the rename; the compiler will tell me. Inside `onResourceReady` the outer activity is still referenced as `CustomWebViewActivity.this`, and nothing guards against the activity finishing before the bitmap arrives. Glide's lifecycle binding through `with(this)` should cancel the request in that case, but I'm not adding handling for it here. The empty-path check with `TextUtils.isEmpty` and the `UrlBuilder.getPjWebUrl` call stay as they are.

To verify, first the module has to compile against the real Glide, jsbridge and ARouter artifacts with these imports. Beyond that, a test should confirm that every one of the original handler keys is still registered after `registerJsHandlers`. It should also cover `onSavePicture`: given a map with a non-empty `url`, a successful load calls `ImageUtils.saveBitmap` once and shows the success toast, while an empty `url` issues no request. Finally, `openUserModule` should call `logout` on the provider obtained from ARouter.